The video attachment view holder builds its thumbnail request options from the unclearly named types `f_2` and `z_2` and the method `l0`, so nobody can tell what the request does. The thumbnail should be built from the real image-loading library types, with the same rounded corners, so the code reads clearly and matches the rest of the project.

When `item.originalUrl` is non-null, the video holder finds the thumbnail `ImageView` and computes a radius with `dpToPx(24)`. It then builds options as `f_2().l0(z_2(playIconRadius))` and passes them to `loadImage`. From how it is used this is probably Glide's `RequestOptions` with a `RoundedCorners` transform, but the names hide that. The shared `loadImage` extension is also moving to take Glide's `RequestOptions` directly, so this call site has to use that type or it stops compiling.

I'll replace the two imports with `RoundedCorners` and `RequestOptions` and call `RequestOptions().transform(RoundedCorners(playIconRadius))`. The radius and the null placeholder stay the same. `MentionRenderer` is also moving to `transform` with `CircleCrop`, so this matches it. I still need to confirm that `l0` really is `transform` and not some other option. A check should load a video attachment and confirm the thumbnail still shows rounded corners with a 24dp radius.